Every screen state that records why a load failed (health data, health reports, health home, rapport, plans) still types its failure kind as ActionKind. The shared status content that draws the error screen is moving to the kind type that describes its error button, so the health data state no longer fits the screens that use it. The health data state should carry its failure kind in that same type, matching the other screen states. Its copy, equality and hashing should behave exactly as they do today.

HealthDataUiState holds a nullable failureKind next to failed, refreshFailed and loadMoreFailed. The constructor takes it as its tenth argument, named actionKind. The static copy helper picks it by bit 512 of the mask: a set bit keeps the state's own value, and a clear bit takes the argument. hashCode mixes it in as its hash when it is present and as 0 when it is null, then folds in refreshFailed and loadMoreFailed. Everywhere, the declared type is ActionKind.

The need comes from the code that consumes this state. StatusContent, which renders the loading and error branches, is switching its errorState to ButtonKind. So are the sibling states: HealthReportsUiState, RapportScreenState, PlanUiState and HealthHomeUiState. If this class stays on ActionKind, it becomes the one state whose failure kind cannot be handed straight to the shared error UI.

I could leave ActionKind here and convert it where the value reaches the UI. That adds a mapping in one place while every other screen passes its kind through as is. It also keeps two types alive for the same idea. Changing the declared type is simpler and matches what the sibling classes do. I will change the field, the constructor parameter, the parameter of copy and its local, and the local in hashCode. I am keeping the parameter and local names as actionKind. They read oddly now, but renaming them is churn that does not change behaviour.

The null handling and the bit layout stay exactly as they are. A null failureKind still means no classified failure and still adds 0 to the hash. Bit 512 still selects the field in copy, so the documented example still holds: passing 4063 changes only isLoading. Everything that builds this state or calls copy with a failure kind has to supply the new type. That probably means the view model for the health data screen and any code that maps errors to kinds. I still need to check those callers, and equals, which should compare failureKind the same way as before.

A test should build a state, copy it with the mask 4095 minus 512 and a ButtonKind value, and check that only failureKind changed. Copying with the full mask should keep the existing kind. Two states that differ only in failureKind should be unequal. Equal states should share a hash, including when failureKind is null on both. Beyond that, a successful build against the sibling states and StatusContent confirms that the types line up.